The pack info popup in the settings carousel shows the pack name but an empty service row, so users cannot see what a pack contains. It should list the pack's services, grouped under a heading per service type and numbered, the same way the movies and IPL pack details do.

Right now SettingsCarouselData builds each carousel item from the callback's maps: selection key, subscription flag, purchase data and so on. Nothing carries service information. The click listener inflates one packdetails_inner_item row and never sets its text, so the popup has an empty line under the item title. In the callback, the SERVICE_REFERENCE lookup only runs for single packs, and only to pick a picture. Combo packs never query their services.

The callback will move that lookup ahead of the combo check and build two strings into the map. The first type heading goes under "servicesheading" and the numbered names plus any later headings go under "servicenames". So here I need a new serviceNames field, and I fill title from "servicesheading" so the listener's existing itemtitle setText shows the heading. A pack with no services probably leaves both null. The test should check a single pack's "Live TV channels:" heading with " 1. News One", and a combo's multi-heading text.